Several names in MCPlayerView are misleading. The volume/brightness overlay field is called mVoiceLinearLayout, but it is a ConstraintLayout. The seek target is stored in a variable named space. setPlayView takes a flag named gone that actually means "show". The helper setter is called setVLHelper. Rename these so the code reads truthfully and new contributors are not misled.

The overlay field bound to R.id.mcplayer_view_voice_power_linearLayout is declared as a ConstraintLayout, yet it is named mVoiceLinearLayout. I am renaming it to mVoiceLayout. I am keeping the view id as it is, because renaming the resource would spread into the layout XML and other code that needs a separate look. The Butter Knife binding class assigns the field by name, so it must be updated in step with MCPlayerView. Its "field '...'" description string should also change to match, so any error message names the real field.

The seek code stores the target time in space. I am renaming it to position in the scrub handler, the seek bar listener and the preview-time path. Behaviour stays the same, including the cap at duration - 5000. I am also renaming the setPlayView parameter from gone to visible, the setter from setVLHelper to setVoiceHelper, and the related comments. The caller in PlayVideoActivity has to use the new setter name. The existing test, which checks overlay visibility while dragging and after ACTION_UP, only needs to refer to mVoiceLayout.